When the card alias update request succeeds, the callback in the card edit dialog receives its response as a bare Object. So the alias screen cannot read anything the server returns. The callback should receive a typed alias-update response, so the result is usable and checked at compile time.

Right now saveAlias builds an ApiRequest for UPDATE_CARD_ALIAS with an ErrorResponseListener wrapping a ResultCallback6 parameterized on Object. So onResult gets ApiResponse<Object>. The handler hides the progress, sets card.alias to the new name, and then saves the row. Because the payload is untyped, any use of the server's answer would need a cast, and a mismatch would only show up at runtime.

I'll switch the generic to AliasUpdateResponse in both the ResultCallback6 parameter and the onResult signature. The body stays as it is and still assigns the alias before the update. This depends on the response class existing elsewhere. The parsing for UPDATE_CARD_ALIAS also probably needs to deserialize into that type, and I still need to check how ApiRequest maps request types to classes. A test should confirm that a successful alias response parses into the new type and that the card row ends up saved with the new alias.